The authorizations list behaves badly when it is opened without a network connection. It shows the offline notice and waits for connectivity. If the user leaves the screen while it is still waiting, the connectivity receiver stays registered after the fragment is gone. When the network comes back and the list loads, the offline notice stays on screen above the loaded results. A filter selection made before the first load also reaches code that expects a list. The wanted behaviour: offline, the list waits. When the network returns, it loads and hides the notice. If left while offline, it stops waiting cleanly.

I start with AutorizacaoOnlineFrag. Its onDestroy cancels a pending `processo` so a late load cannot touch dead views. It does nothing about `onConnectReceiver`, the receiver registered while the list waits for connectivity. That receiver outlives the fragment, and when the connection returns it would try to load into a destroyed fragment. The success path of the load makes the list visible, hides `progress` and shows `fundoColorido`, but it never touches `offlineView`. So the offline notice stays up over results that did load. The filter code also carries a comment admitting that a selection made before the first load reaches the loop with a null `autorizacoes`.

The fixes are small and each stays at the place that is wrong. In onDestroy I unregister `onConnectReceiver` when it is non-null, the same way the pending process is cancelled there. I could unregister in onStop instead, but the receiver's job is to wait for as long as the screen exists, so tying it to destruction matches how `processo` is handled. For the null case in the filter, I return early when `autorizacoes` is null; with nothing loaded there is nothing to filter. In the success branch I set `offlineView` to GONE alongside the other visibility changes. Hiding the notice there, rather than inside the receiver callback, also covers a load that succeeds by any other route. One edge case still needs a look: onDestroy assumes `getActivity()` is non-null at that point.

The test in AutorizacaoActivityTest has to prove both halves, and it has to do it with the shadowed ConnectivityManager. It saves the active NetworkInfo, sets it to null, and counts the receivers registered for CONNECTIVITY_ACTION. Then it builds an activity offline, draws it and destroys it, and asserts the count is back to the starting number, which pins down the unregistering.

A second activity, also offline, must show `layout_offline` as VISIBLE. The test then restores the network, sends the broadcast, and waits for "SP/SADT - 20240506-0041" to appear in the drawn list. Once it does, the offline layout must be GONE, which pins down the visibility fix.